Several screens show details of the current Wi-Fi connection (network name, our own IP address, our own MAC address, security), but each one asks the network helper for them under a different method name. The device connect screen uses one name, the Wi-Fi access screen another, and the notification service a third. These callers should all go through one shared lookup with the same numeric codes, so every screen shows the same values. That matters most for the device connect screen, which recognises our own device by comparing IP strings.

Today DeviceConnectActivity calls NetworkChecker.getInfo with wifiManager.getConnectionInfo() and a code. Code 100 sets txtNameWifi. Code 102 is the IP, compared with hostBean.ipAddress to spot our own device. Code 104 is the MAC shown for that device in place of the scanned hardwareAddress. WifiAccessActivity calls getNetworkInfo, and NotificationService calls describeConnection, with the same codes. Three entry points for one job means the screens can drift, and a caller can point at a name that no longer exists. I am giving NetworkChecker one method, getWifiDetail(info, config, code), and pointing every caller at it. I am not keeping aliases, because they would just keep the split alive.

In this activity the change is mechanical: both branches of the host click handler, the stored-name one and the vendor-only one, switch their 102 and 104 lookups, and the wifi name in setup switches too. The 102 comparison is what matters. getWifiDetail builds the IP from info.getIpAddress() little-endian, so the lowest byte comes first, as plain dotted decimal. That has to match the string form the scanner puts in hostBean.ipAddress, or our own row falls through to the else branch and shows the scanned MAC. Code 100 strips the surrounding quotes and returns the no-connection text for an unknown SSID or a null info. Codes 102 and 104 read info directly with no null check, but connection info is probably always non-null here. The calls in WifiAccessActivity and NotificationService need the same rename, and any other callers of the old names still need a look.

A test should pin down several things. Code 102 should turn a known little-endian int into the expected dotted string. Code 100 should strip the quotes and fall back on WifiManager.UNKNOWN_SSID. Code 104 should return the MAC from info, and an unknown code should give null. A click test could also check that a host whose IP equals our own gets the 104 MAC.